When a waiting-time icon download fails partway, the service leaves the streams open and keeps a partial file in the icon cache. Because the cached file then exists, the service never downloads that icon again, and the broken icon stays for good. A failed download should leave nothing in the cache and leak no streams, so the next run can try again.

Right now the icon loop in LoadWaitingTimesIntentService checks whether the cached file exists. If it does not, the service opens the URL content as an InputStream, opens a FileOutputStream on the cache file and copies bytes in 1024-byte chunks. The only close is os.close() at the end of the happy path, and the input stream is never closed at all. If anything throws after the output file is created, such as a network read error mid-copy, the catch only logs. The output stream is leaked and the truncated file stays on disk. Since the skip condition is only fileFileName.exists(), that corrupt file is treated as a good cached icon from then on.

I'll move both streams outside the try so they can be cleaned up. On success I close os and set it to null. In the catch I close os if it is still open and then delete the file. The input stream gets closed in a finally on every path, with IOException ignored on close. I prefer deleting over writing to a temp file and renaming, because it is the smallest change.

Edge cases:
- If new URL or getContent fails, no file exists yet, and delete on a missing file is harmless.
- If os.close() itself throws, os is still set, so the catch tries to close it again and then deletes the file.

A test should simulate an input stream that throws mid-read and check two things: no file is left in the icons cache, and the input stream was closed.